The twelve static counters that hold each mode's saved progress have names that describe the wrong thing. maxBoost0, livesLeft and ammoLeft are really each mode's level. energy, energyMax and seedLevel are lines cleared. distanceRun, jumpCount and coinCount are lines per level, and gemCount, keyCount and seedTime are the level step. Some nearby locals and comments also speak of "events", "messages" and "effects". This misleads anyone reading the save, load, reset or score-table code. I want names that say what each value is and which mode it belongs to. Behaviour and the saved record format must not change.

Each mode keeps four numbers alongside its best score and best value. In save order they are the current level, lines cleared, lines per level and level step. The round screen copies these into level, linesCleared, linesPerLevel and levelStepSize, and copies them back at the end of a round. The names in the manager are maxBoost0, energy, distanceRun and gemCount for mode 0, livesLeft, energyMax, jumpCount and keyCount for mode 1, and ammoLeft, seedLevel, coinCount and seedTime for mode 2. Nothing about boosts, lives, ammo, gems or coins is involved. Because the names for one mode look unrelated to each other, it is hard to see that the three sets run in parallel.

I'll rename them on one pattern: mode plus role, so modeZeroLevel, modeZeroLines, modeZeroLinesPerLevel and modeZeroLevelStep, and the same for One and Two. I'll keep each field's current visibility exactly as it is. The mode 1 lines, lines-per-level and level-step fields are private, as are mode 0's lines-per-level and mode 2's... no, I'll check each field one by one rather than guess. Changing access is not part of this job, and other classes only reach the public ones.

The risky part is the record format, so I'll keep the write and read order in saveFruits, saveSwap, the seeds save and the three loaders identical. Each rename has to land in the same slot on both the write and the read side. If two names were swapped in only one place, old saves would load with values in the wrong fields. The check that a stored level of 0 marks an unusable record and triggers a reset stays as it is, now reading the level field. The reset methods keep their defaults of level 1, lines 0, 100 lines per level and step 10. The display buffers bufferF, bufferG and bufferH still show the level.

In the score-table shuffle, the locals eventCount/lastEvent, messageCount/lastMessage and effectCount/lastEffect suggest three unrelated tables. Really they are the mode 0, 1 and 2 tables, each anchored on its last row. I'll rename them to per-mode count and anchor names. The cap logic stays the same: anchor score plus that mode's level times 800. I'll also reword the comment about pickRandomEntries' argument so it names modes instead of events, messages and effects. A plain rename is better here than adding accessors or a per-mode object. The other classes assign and read these statics directly, and a structural change would be a much larger edit.

Outside this class, the round screen's end-of-round copy and restore, and the menu's "LVL" labels and boost-factor scaling, refer to these fields by name. So do several tests that set up or assert the level and line counts. All of them need the new names, or the build breaks. A leftover reference would fail to compile rather than misbehave, which makes the sweep easy to verify.

For tests, the existing ones should pass unchanged apart from the names. These include the level reaching 2 after 104 of 100 lines, mode 0 lines equal to 3, mode 2 lines above 0 after the freeze, and a returning player loading level 15. The one thing worth pinning down is a save-then-load round trip for each mode. It should set distinct values for all four fields and check that each comes back in its own field. That guards the slot order I'm most worried about.